The someTopDown concrete-syntax production, like its siblings (outermost, onceBottomUp, onceTopDown, some, allBottomUp), reaches its inner strategy expression by the hard-coded child position 2. It does this both when it builds its unparse string and when it builds its abstract PsomeTopDown node. If the production's children are ever reordered or extended, these reads quietly pick the wrong child. The inner expression should be found through the production's own named reference for the child `s`, consistently across all these productions.

The unparse equation wraps the child's unparse in "someTopDown(" and ")". The ast equation passes the child's ast lazily to PsomeTopDown. It also passes a thunk that reads the location annotation from the undecorated node, and probably this node's inherited givenGenName. Both equations name the child by the bare literal 2, through childDecorated and childDecoratedSynthesizedLazy. Nothing ties that number to the child `s`. It is correct only while the child layout happens to match, and every sibling traversal production repeats the same literal. I want to refer to the child through the symbolic index i_s instead. First I need to check that i_s is declared in this class and in each sibling class, and that it really denotes `s`. A literal with a comment is the alternative, but it would still drift silently if the layout changed.

The change is limited to the index argument of those two calls. The location thunk, the casts to StringCatter, and the lazy passing of the child's ast should stay as they are. The same substitution has to be made in every sibling production so they remain uniform. A test should pin down that someTopDown applied to an inner expression unparsing as "id" still unparses as "someTopDown(id)". It should also check that the ast is a PsomeTopDown built from that same child's ast, with the node's location.